Every KMS client (InsecureKms, LocalKms, GoogleKmsClient, AzureKmsClient) carries its own copy of the same generateDataEncryptionKey logic. It creates an AES-256 key and encrypts it with the client's own encryptDataEncryptionKey. This duplication should go away while each client keeps behaving exactly as it does now.

In InsecureKms, generateDataEncryptionKey builds a DataEncryptionKey from AesGcmEncryptionSupport.generateAes256BitsKey(). It wraps that key together with encryptDataEncryptionKey's result in a GenerateDekResult. LocalKms, GoogleKmsClient and AzureKmsClient have the identical body. The only part of that body that differs between providers is encryptDataEncryptionKey, so I'm making generateDataEncryptionKey a default method on the KmsClient interface, written in terms of encryptDataEncryptionKey, and documenting that default in its KDoc.

An abstract base class would also work, but a default on the interface keeps existing implementors unchanged. A provider with a native generate-key call can still override it. With the override gone, InsecureKms no longer needs its AesGcmEncryptionSupport import, and the import moves into KmsClient. The same cleanup applies to the other three clients. Any other KmsClient implementations, including test fakes, probably still need a look. A test should check that, for each client, the generated key decrypts through decryptDataEncryptionKey back to the same bytes.